Several names in the sprint race scene hide what they refer to. The parameter of type org.andengine.b.a.c, which takes scenes and entities to display, is called uHandler. The physics handle in releaseResources is called phiPb. A track-group wrapper is called trackBody, an exception variable iPhEXception, and the text passed on to the second bonus is called running. The starting lane is the bare number 1. I want each of these to read as what it is, with comments to match and no change in behaviour. The goal is that the next person can follow the scene setup and teardown code without guessing.

The scene's wiring works, but its names do not describe it. In initialize and startFirstBonus, a parameter of type org.andengine.b.a.c receives calls like a(scene), a(centerMarker) and a(bonusController.scene), so it is what shows entities on screen. It is called uHandler. releaseResources takes an org.andengine.d.a.a.d called phiPb. It uses that object to detach each sprite in spriteList and then to take each Body in racerBodies. initialize already calls a parameter of that same type physics. The lane selection starts at the literal 1, while the code around it works in terms of lanes: selectRight() then selectLeft() during initialize, and (selectedLane + 1) * 2 when the second bonus loads.

The plan is names and comments only. uHandler becomes camera. That matches the sibling race scene, where the same org.andengine.b.a.c parameter of initScene is being renamed from mPhysicsWorld to camera. phiPb becomes physics, the name initialize already uses. The exception variable becomes e. The org.andengine.c.d.a.g wrapping trackGroup becomes background, since it holds the track pieces that sit behind the racers, not a physics body. In startSecondBonus, the String running becomes message, because it is just forwarded to secondBonusController.load. The comments in releaseResources and startFirstBonus that mention phiPb and uHandler have to change too, or they will point at names that no longer exist.

For the lane I would rather point at the named middle-lane value than keep a bare 1. That is the one edit that could change behaviour. It is neutral only if that value equals 1, so I need to check its definition and the lane bounds that selectRight and selectLeft use. If it differs, the opening lane after the right-then-left nudge changes, and so does the (selectedLane + 1) * 2 value handed to the second bonus when racerLeading is true. It also has to be declared before this instance field, or it must be a static constant, so that the initialiser is not an illegal forward reference.

Shadowing is the main risk with renames like these. In the track-building method I need to confirm that no field or other local called background is used later in that method, because the new local would silently take precedence. startSecondBonus already has its own background parameter, but that is a separate method scope, so it does not collide. The same goes for physics in releaseResources and camera in initialize and startFirstBonus: if the class has fields with those names, the parameters will shadow them. Every use inside those methods should keep meaning the parameter, but I'll check that no statement there was meant to reach a field instead.

Some nearby names stay as they are. mEngine in initialize is an org.andengine.a.b.c, and mEngine in startSecondBonus is an org.andengine.b.a.c, so the same name means different types in the two methods. There are also cryptic ones like rakRegion. Fixing those is a wider sweep, and this pass is limited to the names whose role is clear from how they are used. Callers are not affected, because parameter names are not part of a Java method's signature.

A test should confirm that nothing observable moves. After initialize, selectedLane should hold the same value as before. The lane count passed to the second bonus should be unchanged for both values of racerLeading. releaseResources should still pause the music first, detach every sprite through the physics handle, and hand the racer bodies over only after the sprite loop. It should also still run safely once per initialize, as its doc comment warns.